The integer-parsing helper that port and pool-size strings go through is called `ux3`, which tells readers nothing, so calls like `ux3.j(this.port)` are hard to follow. It should carry a descriptive name everywhere it is used, and parsing behaviour should stay exactly as it is.

Today `SshSetupDraft.isValid` and `toConfig` both turn the port string into a number through `ux3.j`, which returns null when parsing fails. `isValid` then range-checks the value, and `toConfig` falls back to 22 on null. `JsonBufferPool` uses the same helper to read the `kotlinx.serialization.json.pool.size` system property. The class name `ux3` gives no hint that it parses integers, and the Javadoc on `isValid` repeats that opaque name. I'm renaming the class to `IntParsing` and keeping its method `j`, so the change stays a pure rename with no change in behaviour. Renaming `j` as well would widen the change for little gain.

Every call site has to move together: this file, `JsonBufferPool`, and probably others that I still need to search for. The Javadoc mention also needs updating so it doesn't go stale. No new tests are needed beyond compiling. The existing checks on port validation and the fallback to 22 in `toConfig` should keep passing unchanged.